The Java effect and cleanup code still refers to activity hooks called keyEventFilter and mediaKeyHandler. MainActivity's Kotlin properties are named onDispatchKeyEvent and onMediaKeyDown, so these references do not match the activity. Key and media-key handlers should install and clear against the activity's real hooks.

CleanupTask disposes a home-screen effect. Right now it compares the activity's keyEventFilter and mediaKeyHandler with its own ActivityListener and ResultUpdater and nulls each field only when they match, so a hook installed later by another effect is left alone. MainActivity declares these hooks as Kotlin function-typed properties, onDispatchKeyEvent and onMediaKeyDown. The Java code has to reach them as plain fields, so I'm marking them @JvmField. That covers onUserLeaveHint and playerController too.

I'm keeping the identity-check semantics and changing only the names. Because the fields are now typed as Kotlin function types, I cast the stored listener to Object before the == comparison. The same rename applies to HomeEffectBlock, which assigns the hooks with function-type casts, and to DisposeAction case 8. A test should install the effect, dispose it, and confirm both hooks are null. It should also confirm that a hook replaced in between is not cleared.